In the purchase order list, orders without a supplier code sometimes still show a supplier code from another order when rows scroll and get reused. Loading more orders can also leave the list showing the wrong items. Each row should show only its own data, and appended pages should appear correctly.

In onBindViewHolder, supplierCode is made visible and filled only when StringUtils.hasLength finds a code. When there is no code, nothing resets it. A recycled ViewHolder that last showed an order with a code keeps that stale text visible. The fix is an else branch that sets supplierCode to View.GONE. I prefer that to clearing the text, so an empty field takes no space. The text can stay stale while the view is hidden, because the visible branch sets both visibility and text.

In the append method, start is read before addAll, so the count passed to notifyItemRangeInserted should be items.length. The code passes mValues.size() - items.length after the add, which equals start. That is the old size, not the number of new items, so RecyclerView gets the wrong range. With an empty list it is zero. Tests should bind a holder with a code and then one without, checking GONE, and should check the inserted range after appending to empty and non-empty lists.